On the notifications screen, the two boolean fields that track paging are misnamed. The "loading" one actually means every page has been fetched, and the "finished" one actually means a later load is under way. Anyone reading the paging code or its tests is misled. The fields should carry names that say what they mean, with paging behaviour unchanged.

Right now NotificationLoadTask sets loadingFlag to true when a successful page comes back empty, and hides the load-more bar. DelayedActionTask only posts another load while loadingFlag is still false. So loadingFlag is really an end-of-data marker. Meanwhile, case 27 in a_2 sets finishedFlag to true just before calling loadNotifications. The load task then creates a new NotificationAdapter only while finishedFlag is false, so finishedFlag really means "not the first load". I could just reword the comments, but the names would still mislead every caller. I'd rather rename: the end-of-data meaning becomes finishedFlag, and the second meaning gets a new refreshFlag.

The catch is that finishedFlag is reused with a different meaning. Every reader and writer has to move in the same step: the activity fields, both branches here, DelayedActionTask, a_2, and NotificationsTest. If a finishedFlag reference is missed, it quietly reads the wrong state instead of failing to compile. Other references to these fields probably exist and still need a look. The test should still pin the third page request, the end flag being true after the empty page, and the load-more bar being GONE.